The injection base for the channels screen is hard to follow and no longer matches the code around it. Its component manager, context wrapper, view-model factory wrapper and precondition helpers go through unclear short names, so nobody can tell what they do. Its injection step fills ChannelsFragment fields and types that have since been renamed, and it still builds the repository by hand. I want this base written against the real dependency-injection framework types, filling the fragment's current fields from the app graph, so it compiles with its neighbours and can be read and maintained.

Today HiltFragmentBase implements an interface called qn.b_2. It keeps a volatile on.f_2 component manager built lazily with double-checked locking on componentLock, and it wraps contexts with on.j_2. It decides hasComponentContext through ki.a_2.Q, checks re-attachment with com.bumptech.glide.e_2.h, and wraps the default ViewModel factory through ImageInit.wrapFactory. The structure is clearly the standard Hilt fragment pattern, but every call names a helper whose purpose is unclear. The sibling bases, such as InjectableFragment and the large fragment module, are moving to GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Hilt's Preconditions. This class should match them so all the bases read the same way.

I map each call to the framework method its role implies. The interface becomes GeneratedComponentManager<Object>, so f() becomes generatedComponent() and delegates to componentManager.generatedComponent(). The wrapper factory becomes FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater. The activity lookup in onAttach becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still evaluated against the raw super.getContext() when the wrapper is first built. The factory becomes DefaultViewModelFactories.getFragmentFactory. These are renames of roles the comments already describe, so the control flow stays the same: lazy creation under the lock, a single inject guarded by injected, and the wrapper built only once.

The inject body needs more care, because ChannelsFragment's fields have changed. presenterProviderFactory, controllerFactory and serviceLocatorFactory are now navigatorFactory, errorConsumerFactory and urlNavigatorFactory. The child-component providers they read from stay the same. contactsMessagesSyncer keeps its name but is now a ChannelSyncManager, so the cast changes while the provider stays holderA.contactsMessagesSyncerProvider. trackingService becomes featureManager, still taken from holderA.createTrackingService(). settingsStore is a Markwon now and is cast as one. The old repository setup read the context, passed it to qw.c_2.j, then wrapped a ResourcesHelper and a ContextHolder in a ResourcesWrapper. I could rebuild that by hand, but the app component can already build the service, so I ask AppComponent.createMessageService(holderA) for it. That keeps the graph as the single owner of how the repository is built.

I still read the application context through moduleComponent.appComponent.contextModule, now via getContext(), and check it with dagger.internal.Preconditions.checkNotNull. The chat list cannot work without it, so a missing context should fail here, loudly, at injection time, and not later in some unrelated place. I use the fully qualified name because Hilt's Preconditions is already imported for the onAttach check. The imports for ContextHolder, ResourcesHelper, ResourcesWrapper, ImageInit and ContactsMessagesSyncer go away, and ChannelSyncManager plus the Hilt types come in.

Other things have to line up as well. ChannelsFragment must really declare the renamed fields with matching types. AppComponent must expose createMessageService returning whatever type repository now has. The context module must offer getContext(). These live in other files that are changing alongside this one, and I still need to check that they agree. Casting this to ChannelsFragment stays, so the base is still only correct for that one subclass.

A test should pin down a few things. After attach, every listed field on ChannelsFragment is set, and inject runs only once across repeated calls. generatedComponent returns the same instance on each call. Re-attaching to a different activity throws the illegal-state error with that message, while re-attaching to the same activity does not. The inflater from onGetLayoutInflater carries the fragment's component wrapper.